ClassFactory builds each element and immediately casts it to IndexedCodec to assign its id and a flag byte. Element types that take this id and flag through a different contract fail that cast, and the factory prints the exception instead of returning an element. Creation should work for those types.

Both creation paths in ClassFactory instantiate the element reflectively with this.type.newInstance(), cast it to Codec, and then cast it to IndexedCodec to call setIndex(id, flag). One path passes -13 as the flag and the other passes 18. Element classes that now receive the id and flag as an event, through EventSink.onEventWithFlag, rather than through IndexedCodec, make that cast throw. The catch block only prints the stack trace, so the failure is easy to miss. I switch both call sites to cast to EventSink and call onEventWithFlag, keeping the same id and the same flag bytes.

I leave the newInstance call and the exception handling as they are. EventSink itself and every element type this factory creates still need a look, to confirm they implement it. A test should create an element through each path and check that onEventWithFlag receives the id, with -13 on one path and 18 on the other. It should also check that no ClassCastException is printed.